On the recharge screen, when either the fund-info response or the profit response comes back with code ETS2B300 or ETS5BP9951, the same dialog instance can be shown more than once. This can crash the app with a "fragment already added" error or stack duplicate dialogs. The dialog should appear at most once, however the responses arrive.

Two network callbacks in RechargeActivity call dialog.show(getSupportFragmentManager(), TAG) on the same DialogFragment field. One branch checks result.code and the other checks result.getResults().getCode(), and both trigger on ETS2B300 or ETS5BP9951. When both requests fail that way, or one fires twice, show() runs again on a fragment that is already added or has an add transaction pending. The FragmentManager then throws IllegalStateException because the fragment is already added. Checking isAdded() alone does not cover this, because show() only commits asynchronously and isAdded() stays false until the transaction runs.

So before the check I call executePendingTransactions() on the support fragment manager, which makes isAdded() reflect the earlier show(). Then I call show() only when the dialog is not added. I put the same guard in both branches. I prefer this to a tag lookup with findFragmentByTag because it works directly on the shared instance. A test should trigger both callbacks with a matching code and assert that exactly one dialog is showing and nothing throws.